The illness question screen turns off scrolling on its option list through a method on the custom layout managers whose name is an unclear single letter, `c(false)`. Nobody reading it can tell what it does. The call should say plainly that it disables scrolling, so the setup can be understood and maintained.

Right now the fragment builds one of two layout managers. In tongue mode it uses a `CustomGridLayoutManager` with 4 columns and wraps the content height. In list mode it uses a `CustomLinearLayoutManager` and fills the parent. In both branches it then calls `lm.c(false)` before attaching the manager to the RecyclerView. From context, that call probably stops the RecyclerView from scrolling on its own, which makes sense for a wrapped grid. But the name says nothing. I want both branches to call `setScrollEnabled(false)` instead, so the intent can be read at the call site.

This is a rename, not a behaviour change. The method is defined in the two custom layout manager classes, so those have to be renamed too, most likely in each class separately unless they share a base. I still need to search for other callers of `c(...)` on these managers. Anything that overrides `canScrollVertically` or `canScrollHorizontally` should keep reading the same flag. A quick check that list and tongue modes still don't scroll internally should be enough to confirm nothing changed.